Each job test class keeps its own private copies of the same user steps: tapping and letting the main looper run, typing into fields, reading text, picking a row from a list dialog, making a picture file, and collecting upload answers. The pictures test is one of these, with its own picture-file builder and upload listener. The copies drift apart and make each test longer than its story. I want these shared steps to live in one place that every job test uses, so the tests read as user journeys. Behaviour stays the same, and a wrongly targeted screen launch should fail clearly.

In the pictures test, two private helpers take up about as much room as the test. `picture(int colour)` writes a 40 by 30 JPEG of one colour to a temp file and returns its path. `answer(List<String>)` is an anonymous `HttpRequestListener<String>`. It adds each success payload to the list and throws an `AssertionError` on response, token or network errors. The test submits two pictures through `ReportPublishModel.submitPic` and waits until both answers arrive. It opens the detail screen, taps the second thumbnail, and reads the started intent with `shadowOf(detail).getNextStartedActivity()`. The express and storage tests carry their own private `tap`, `type`, `text` and `pick`, plus Bitmap-to-file code for pictures.

The cause is plain duplication. Every test class that builds on `ServerTestBase` reinvents the same steps. The base class already holds `waitFor` and `login`, so the shared user steps belong there too. I'm moving `tap`, `type`, the `text` overloads, a `pick` that takes the list's id (the express copy hard-coded `R.id.key_value_list_view` and `KeyValueDialog`), a `picture()` that returns a `File`, a `collect(List<String>)` listener, and a `next(activity, Class)` helper into `ServerTestBase` as protected statics.

I could make the shared `picture` keep its colour argument. Nothing checks pixel content, though. The server only needs a readable JPEG, and the test asserts only that URLs start with the local upload path. A single no-argument `picture()` is simpler, so the call becomes `picture().getPath()`. Returning a `File` rather than a path probably suits the other tests better, since they hand pictures over as a `Uri`. I'll check that before settling on it.

`next(detail, ShowPicListActivity.class)` replaces the bare `getNextStartedActivity()`. It should probably assert the started component's class as well as return the intent. Express already replaces its explicit `assertEquals` on `LoginActivity` with a bare `next(...)` call. If the helper doesn't assert, that check silently disappears. Without the assertion, a null or wrong intent here would also surface only as an NPE on the extras. `collect` must keep failing loudly on every error callback, as `answer` did. If it swallowed errors, `waitFor(() -> uploaded.size() == 2)` would stall, and I'd see a timeout instead of the server's message.

After the move, PicturesTest no longer needs the `Bitmap`, `File`, `FileOutputStream`, `HttpRequestListener` and `shadowOf` imports. The express and storage tests lose their private helpers and pass `R.id.key_value_list_view` to `pick`. Other job tests with similar copies probably need the same cleanup. The pictures test should still pin down two things: both uploads arrive, and the viewer gets two local upload URLs, shows "1/2", and finishes when a page is tapped.